`LevelScreen.currentLevel` holds the index of the selected world, not a level. It indexes per-world tables, is shown as the first number of the "world-level" label, and picks the world's music and background. The name is easy to confuse with `GameScreen.levelNumber`. Rename it so the name says it is a world, with no change in behaviour.

In the score board panel, the level label draws `LevelScreen.currentLevel + 1`, then a separator one digit width over, then `GameScreen.levelNumber` two digit widths in. So the static is plainly the world and `levelNumber` is the level within it. Elsewhere the same field indexes `unlockedLevelCounts`, `levelStars`, `bestScores` and `unlockedModes`, and selects forest, dust or desert music. Calling it "level" makes code like `unlockedLevelCounts[currentLevel]` look like a mistake. I rename the field itself rather than adding an alias or a getter, so only one name remains.

The rename has to reach every reader and writer: this panel, the result panel, the battle unlock logic, the loadout shop's level selection and its doc comment, and the game screen. This panel's comment must also be updated so it matches the new name. Probably `LevelScreen` itself and any other files that use the field still need a look. Nothing should behave differently. A test should check that the label still reads world+1, separator, level, and that stars, best scores and unlocks still land in the right world's slots.